Read mode passes the article title and content into the page by pasting them into JavaScript string literals. Only single quotes in the content get escaped, so a title with a quote, or content with a backslash, breaks the script and no article shows. The text should arrive intact.

Right now ReadAbilityBean.getContent strips newlines and then backslash-escapes single quotes, guarded by the caculated flag so it runs only once. ReadModeController wraps the title and content in single quotes inside an evaluateJavascript call. That escaping covers only one character. Backslashes, carriage returns and quotes in the title are not handled, and the bean is doing JavaScript-specific work that has nothing to do with its data. I want the controller to produce the JavaScript literals itself, using JSONObject.quote for the title, the content and the image URL passed to getImage. That gives a properly quoted string for any input.

Once that is in place, the bean must stop escaping. Otherwise the content gets escaped twice and stray backslashes appear in the page. I keep the newline stripping and the once-only flag. Other callers of getContent probably need a look in case they depended on the escaped form. A test should confirm that getContent returns "it's" for "it's\n", and that a second call returns the content unchanged.